The dialog style classes the app imports (ConfirmDialogConfig, SelectDialogConfig, CenterDialogStyle, CenterPopupStyle and others) no longer match what the common dialog library exposes, so these screens no longer build. They need to use the library's current style types and build again, with minimal churn.

This activity imports ConfirmDialogConfig and SelectDialogConfig from the common library's center style package. The library now provides ConfirmCancelDialogStyle in the center package. The single-select style this screen needs is SingleSelectBottomDialogStyle in the bottom package. Many other files hit the same mismatch under different old names. Some also reference app-side helpers such as DialogHelper, ScoreDialog, PopupDialogs, DialogUtils and CommonDialog, which now point to CommonDialogs. I could rename every usage in each body, but that touches a lot of call sites. Instead I'll import the new types with `as` aliases that keep the old local names, so only import lines change.

This only works if the aliased types are compatible with how each file uses them: the same constructors, properties and callbacks. I still need to check that, especially for the select dialog. Here it moves from the center package to the bottom package, so how it is displayed probably changes as well. The check is simply that the project compiles and that the confirm and select dialogs on this screen still open and return the user's choice.